In ArticleListForm2, the parameter names are misleading. buildForm takes its title in a parameter called "buildform", and onKey names its key code "command". Rename both so they say what they hold: the form title and the key code. This makes the form easier to read and maintain. Behaviour should stay exactly the same.

In buildForm the parameter is named "buildform", which repeats the method name. Its only use is to build the Transition placed at the top of the form, so it is really the form title. In onKey the parameter is called "command", but the switch branches on values such as -3 and passes the same value on to super.onKey in the default case. That makes it a key code, not a command object. Renaming them to "title" and "key" fixes the names without touching behaviour.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The rename only has to reach every use inside each method body: the Transition constructor argument, the switch expression, and the super.onKey call in the default branch. I should check the other cases in that switch in case any refer to the old name. No new test is needed. Existing behaviour for the -3 key path and the fallthrough to super.onKey should still pass unchanged.